Several static helpers in Grid (initEncodedTable, initSizeTable, decryptString) open with a guard on guardValue whose body declares a local that is never read. Compilers and linters flag these unused locals, cluttering warnings. The guards should produce no such warnings while behavior stays identical.

In Grid, initEncodedTable, initSizeTable and decryptString each begin with `if (guardValue != guardValue)` and assign guardValue to a local named copy inside it. For an int field that condition is never true, and copy is never read, so the local only produces unused-variable warnings. Deleting the assignment and leaving an empty block removes the warning and keeps the same structure. I am not removing the whole if, because the guard pattern appears in many classes and I want the edit to stay minimal and uniform. The table setup and string decoding that follow stay as they are.

Other classes have the same guard. Bounds, Point2, Unit5, EffectRegistry, HuntRoutine, BattleRoutine, Caption and a command-listener class declare copy, x or unused, so they get the same treatment in this pass. The only check needed is a build with no unused-local warnings in these methods. Behavior should not change, because the guard body never runs.